The PIP effect screen's activity works, but its code is hard to read. Fields and locals have cryptic names such as bw, bh, sd, str, bb, s, apb, msk, sti and FilePath. The adapter's onCreateViewHolder parameters are called viewGroup and i. The download dialog asks for its window feature with a bare magic number, and it still has a redundant TextView cast. I want the file cleaned up so each name says what it holds, in line with the similar tidy-up going on in the store screen. Behaviour, layouts and network calls must stay exactly as they are.

Right now the activity loads the picked image into mainBitmap and keeps its size in two ints named bw and bh. It fetches the frame list as a byte body, turns it into a String called str, and parses it with Gson into a FrameWebResponse held in a field called sd. It then builds preview URLs from each previewImage, using a local named StickerImg. On save, an AsyncTask grabs the container view into a bitmap named bb. Both ad callbacks then launch GeneralEditingActivity through an Intent called s. When a frame is applied, the code walks a folder named FilePath with a loop variable Children, and decodes img, sti and msk. None of these names say what they are. Some, like StickerImg on a frame screen or the capitalised FilePath and Children, actively mislead, because they read as types or as the wrong domain.

The fix I'm choosing is purely a rename, not a restructuring. bw and bh become mainBitmapWidth and mainBitmapHeight. sd becomes frameResponse and str becomes response. StickerImg becomes previewImage, matching the field it reads. bb becomes layoutBitmap, and the Intents become editIntent and homeIntent. In the frame loader, the folder becomes frameFolder and the loop variable becomes child. The other three become frameBitmap, maskPath and maskBitmap. In the adapter, onCreateViewHolder takes parent and viewType, the names RecyclerView itself uses. In the download dialog, apb becomes downloadButton and the generic layout becomes nativeAdsLayout.

I'm also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That constant is 1, so the value passed is unchanged; it just states the intent. The store screen already uses the constant in its own dialog, so this brings the two in line. The explicit TextView cast on dialog.findViewById goes away, because the generic findViewById infers the type from the assignment. The store screen is dropping the same kind of casts.

I'm tempted to go further, for example by removing the pointless BitmapFactory.decodeFile(maskPath) whose result is thrown away. I also see the duplicated intent-building in onAdsFailedToLoad and onAdsDismissed, and the noisy log tags. I'm leaving all of that alone. Changing what runs, even dead-looking work, belongs in a separate change where it can be judged on its own. Mixing it into a rename would make the review harder. So both ad callbacks keep their identical bodies, and the log strings keep their exact text.

The risky spots are the anonymous inner classes and closures. downloadButton is captured as final in the click listener, the progress callbacks and the delayed Runnable. Every use inside those has to be renamed together, or the build breaks, or worse, the code binds to something else. path inside the AsyncTask is untouched and still resolves the same way. In the adapter, renaming the parameter to parent must not shadow anything else named parent. I also need to make sure nothing else in the project touches bw, bh or sd. They are package-private fields, so another class could in principle reach them, and that still needs a quick search.

There is no new behaviour to test. The check is that the project compiles and the screen still acts the same. The frame list should still load, with preview URLs encoded exactly as before. Tapping a not-yet-downloaded frame should still show a dialog without a title bar, and the download button should still reach "Finish" and hide the overlay. Applying a frame should still set both the frame and the mask. Saving should still hand the image path to GeneralEditingActivity whether or not the ad loads.